In the chaotic-frequency screen, the value produced for each tick (random or "another" frequency) sits in a variable called `cs`. That name hides the fact that it is a frequency in Hz, which makes the update path hard to read. Also, on shutdown the screen waits a fixed 200 ms for the wave generator thread to finish, no matter how long the screen's own wait period is. The thread may still be running when cleanup goes on. Names should say what they hold, and the shutdown wait should follow the configured period.

For both `Type_1` and `Type_2`, the tick handler gets a frequency from `generateRandomFrequency` or `generateAnotherFrequency`. It stores the value in a local named `cs`, logs it, passes it to `waveGenerator.init`, shows it in `dangqian_hz` as "…Hz", and passes it to `startLineView`. That method's parameter is also called `cs` before it goes to `lineChart.addValue`. Every use treats the value as hertz, so I'm renaming the locals and the parameter to `hz`. This changes no behaviour, only what a reader understands. The `Type_3` branch already uses its own name, `pin`, and I'm leaving it alone. Renaming more than this isn't needed.

The second issue is in teardown. `threadWaveGenerator.join(200)` uses a hard-coded timeout that is separate from the period the screen already uses for its own timing. If that period is longer than 200 ms, the join can give up while the generator is still in the middle of a cycle. I'm passing `waitPeriod` to the join so both follow one value. Before relying on it, I still need to check that `waitPeriod` is in milliseconds and never zero. `join(0)` waits forever, which would hang teardown if the thread never exits. The `InterruptedException` handling stays as it is. A test should check that teardown returns within roughly the wait period, and that the displayed frequency, the value logged and the chart point are still the same number for each branch.